The Robolectric tests each build their own piece of the simulated device. EventTest registers its own fake system calendar, a ContentProvider that records inserted rows, and walks through the calendar permission grant by hand through ShadowActivity. MainScreenTest sets up an accelerometer and sends a shake event itself. PagesTest builds raw MotionEvents for a tap. The step runner cannot express a permission grant, a shake or a tap at all. The simulated device should always have a calendar and an accelerometer. Granting the last permission request, shaking and tapping should be ordinary user steps, usable from any test and from the step runner.

Today the calendar reminder test in EventTest does the device's work itself. It calls Robolectric.setupContentProvider with a nested CalendarProvider class for CalendarContract.AUTHORITY. That class keeps inserted ContentValues per table, keyed by the first path segment, and returns an appended id. After clicking btn_know, the test takes the current activity and reads its last PermissionsRequest through shadowOf. It asserts the request code is 5, grants the requested permissions on the application shadow, and calls onRequestPermissionsResult with two zero results. This is about a dozen lines of Android plumbing inside a test that is meant to read as a user story. MainScreenTest and PagesTest do the same sort of thing for the accelerometer and for touches.

The root issue is that AppDriver describes itself as the host's part of Android, yet it leaves the system calendar, the sensor and the permission dialog to each test. My plan is to move them there. AppDriver creates the calendar provider as a public final field named calendar, so tests can still inspect calendar.rows. Its constructor registers an accelerometer on the SensorManager shadow. It gains allow(), shake() and tap(id, x, y) alongside click, drag and back. The CalendarProvider class moves with the calendar into AppDriver, and EventTest loses its nested copy and the imports only it used: ContentProvider, ContentUris, Cursor, Uri, Activity, Robolectric, RuntimeEnvironment, ShadowActivity, ArrayList, HashMap and Map.

I could instead keep the provider in EventTest and only pull the permission grant into a helper. But then the step runner in AppLauncher still could not grant a permission or shake, and each new test needing a calendar would copy the provider again. Putting the device in the driver means every AppDriver carries the same calendar and accelerometer.

A few edge cases matter. allow() should answer the last requested permission on the activity on top, with one granted result per requested permission, rather than assuming two. The old code passed a fixed array of two zeros. The driver also has to grant on the application shadow before delivering the result, or the app's own checkSelfPermission would still fail. I drop the assertion on request code 5 from the test. allow() can pass through whatever code the request carried, and the visible dialog text already pins down which permission is asked. Setting up the provider in every AppDriver should be harmless for tests that never touch the calendar. Robolectric resets providers between tests, though that is probably worth confirming.

In EventTest the flow becomes app.click("btn_know").allow(), so allow() must return the driver. The row reads go through app.calendar.rows.get("events") and get("reminders"). The rest stays as it is: the ad wait, the toast "添加成功！", at least 48 events, as many reminders as events, and the check on days. MainScreenTest drops its sensor setup and calls app.shake(). PagesTest drops its hand-built MotionEvent for app.tap. AppLauncher gets tap:ID=X,Y, allow and shake steps. Its wait step switches to an await that advances app time along with the wall clock. Its fixed NATIVE graphics mode goes, with NATIVE left as an opt-in through -Drobolectric.graphicsMode.

The calendar test itself should keep checking end to end. The dialog asks for calendar permission, granting it leads to the ad tips and then the success toast, and the rows that reach the calendar cover at least 48 events, each with a reminder. Running MainScreenTest and PagesTest unchanged in intent confirms that shake and tap behave as the hand-written versions did.